Photos taken on the camera screens do not reach the app today: nothing on the app side is registered to receive them. Before any camera screen can be opened, the app's handler needs to be registered with the shared config holder, so that captured photos actually get processed.

During server environment setup, initAdSearch fills in the shared AppConfigHolder.AdConfigHolder singleton. It sets adConfig to an ItemAnimationHelper, then sets the delegate and helper on SearchResultDecoder. The holder also exposes a cameraCallback slot, and initAdSearch never sets it. The camera screens probably read that slot to hand off captured photos, so with it empty the photos have nowhere to go. The app has a handler in its camera SDK package that is meant to receive them.

I will set cameraCallback to a new CameraSDKHandler right after adConfig. This is the place the code already uses to populate that holder before the screens that depend on it can run. Setting it lazily from the camera screens themselves would spread the wiring around and risk a null callback on the first capture. I still need to check whether CameraSDKHandler's constructor has side effects or needs context, and whether any other startup path skips this task. A test should assert that cameraCallback is non-null and is a CameraSDKHandler once this task has run.